The older folder-based gallery, VideoGalleryActivity, is opened from the camera tab's gallery button and has no test. Covering it requires faking the device's media store. Each existing gallery test already carries its own private fake provider, and each fake answers with a fixed set of columns. A screen that asks for other columns, such as a title or a media type, gets nothing useful back. One shared, test-only fake media store is wanted. It should hold whatever videos a test adds and answer each query with the columns that query asks for. Then the older gallery can be tested, and the other gallery tests can rely on the same fake.

Two Robolectric tests each declare their own ContentProvider for the media store. In UploadVideoActivityTest, DeviceFiles keeps one static path. It returns a MatrixCursor with four Files columns: _ID, DATE_ADDED, DATA and MEDIA_TYPE. The row is hard-coded to id 7 and timestamp 1700000000. In VideoGalleryPageTest, DeviceVideos keeps a list of Object[] rows. It always answers with DATA, DISPLAY_NAME and DURATION, in that order. Neither provider reads the projection it is handed, so a caller that asks for other columns, or asks in a different order, gets a cursor that does not match its request. The older VideoGalleryActivity probably queries yet another set of columns. Writing a third fake with a third fixed schema would only repeat the problem.

I'll put one provider, DeviceMedia, in CreateTestSupport next to the existing video and decoders helpers. It keeps a static list of rows, and each row is a map from column name to value. A static add(id, file, durationMs) fills in every column that the Files and Video tables would supply: _ID, DATA, DISPLAY_NAME, TITLE, DATE_ADDED, DURATION and MEDIA_TYPE set to video. I set DATE_ADDED to 1700000000 plus the id, which keeps the old base timestamp and still gives each row its own value. The query builds its MatrixCursor from the projection it receives and fills each cell by looking up that name, so the same fake serves every caller. A column the fake does not know comes back as null rather than throwing. Selection and sort order are ignored, as they are in the current fakes. The other ContentProvider methods stay as trivial stubs, and getType still reports video/mp4.

One consequence of this choice is that the rows list is static and shared between tests. Each test therefore has to clear it before it adds videos, otherwise rows from an earlier test leak into the next one. There is also a caveat: if some caller passes a null projection, building the MatrixCursor will fail. Every current caller probably passes an explicit projection, but that is worth checking.

Both existing tests move to the shared provider. UploadVideoActivityTest adds id 7 with duration 0, and VideoGalleryPageTest adds two rows of 40000 ms each. Both register the provider under MediaStore.AUTHORITY. A new VideoGalleryActivityTest then opens the folder gallery from the camera tab and waits for the single thumbnail, then taps it and presses next. It should assert that ThumbnailActivity receives the file path, a duration formatted as "01:05" from 65000 ms, and the hash tag that was passed in.